The string lookup class is named s_2, which tells readers nothing. Callers across the SDK and app also reach it in two ways, some through an import of app.strings2.s_2 and others through a fully qualified wjoygw.s_2. One clearly named lookup is wanted so the code is easier to read and search.

In this config data source, the asset file name passed to context.assets.open comes from s_2.a(43682), imported from app.strings2. The lookup itself is fine. The trouble is the class name: s_2 says nothing about its purpose, and call sites across the codebase reference it inconsistently. I'm renaming it to StringTable, keeping the package app.strings2 and the method a. Because a and its integer key keep their meaning, every caller should get back the same string as before, including this asset file name.

This file only needs its import and the one call updated. The read loop that copies bytesRead per chunk stays as it is. Elsewhere I have to update every call site, including the wjoygw.s_2 ones, which become app.strings2.StringTable. I could add a type alias for s_2 to ease the move, but that keeps two names alive, so I'm not doing it. After that, I'll search for any remaining s_2 references, including doc comments that still mention s_2. A test should show that reading the configuration still opens the same asset and parses it.